Card call sites name the same settings in different ways: the background is passed as `color`, `containerColor` or `bgColor`, and padding and border also vary. We want one parameter name per setting on `PrexCard`, with the background always called `backgroundColor`. That keeps cards consistent and compiling once the card settles on those names.

In this file, both `TransactableItem` and `TransactableItemWithTooltip` build a `PrexCard` with a neutral5 background passed as `color`. They also set a neutral7 1dp border, an 8dp rounded shape and 12/16dp content padding. `border`, `shape` and `contentPadding` already use the names the card is settling on. Only the background argument is out of step. Other call sites spell it `containerColor` or `bgColor`, and a few also use `padding` or `borderStroke`. That drift is the problem.

I'll rename the argument to `backgroundColor` in both composables and pass the same colour value. The comment says the two must render identically, so I change them together and leave the other arguments alone. The same rename has to happen at every other `PrexCard` caller. A screenshot or UI test should confirm that both items look exactly as they do now.